The dealer details screen and several related screens tag their HTTP requests with bare integers such as 501 and 2. They then switch on those same numbers in their success and failure callbacks. Nothing ties a number at the call site to the branch that handles the reply, and the same numbers appear on other screens with different meanings. That makes the code hard to read and easy to break when a request is added or renumbered. I want every request code to have a descriptive shared name, used both where the request is sent and where it is handled. The behaviour should stay exactly as it is today.

The dealer details screen sends the dealer-details request from three branches, one for each kind of input bean it may receive (morderAllBean, dealerDto and one more). Each branch builds a JSONHttpResponseHandler with the literal 501. The comment list request goes through esrimateCommentList with the literal 2. In onSuccess, case 501 restores the view and calls setData, and case 2 finishes the pull-to-refresh and fills in the comments. In onFail, case 501 shows a full retry view. Case 2 chooses between a retry view, stepping back the page number, or an empty placeholder row.

The problem is that the link between sender and handler exists only as a matching number typed in two places. The number also carries no meaning of its own. CarMerchantComment calls the same comment endpoint, also with 2. Elsewhere, 100 is used by CarExistFragment, CarBuyActivity and CarTypeActivity, and 600, 601 and 166 are scattered across other screens. If someone changes one occurrence and misses its partner, the reply silently falls through the switch. There is no compile error, and the screen just stays in its loading state.

I'll route every code through named constants in the shared ConsWhat holder under utils. The dealer screen uses HTTPREQUESTCODE_DEALERDETAILS for 501 and WHAT_CAR_MERCHANT_COMMENT for 2. CarMerchantComment uses the same comment constant, because it is the same request. A shared holder fits better than private constants in each class, because one request (the merchant comment list) is issued from two screens and should have a single name. I could use an enum, but JSONHttpResponseHandler takes an int and every callback switches on an int. Changing that would ripple through the HTTP layer, which is more than this cleanup needs. The constants must be compile-time static final ints, or they can't be used as case labels.

There are a few edge cases. Within any one switch the constants must stay distinct, or the build will fail with a duplicate case label. CarTypeActivity used 100 like the car-buy screens, but it is a different request, so I'll give it its own name, CARBUYTYPECODE, rather than reusing CARBUYINFCODE. Its value only needs to match between its own sender and its own switch. Wherever a constant keeps the old numeric value, any code that still compares against the raw number keeps working. Where a value changes, that code would break. I still need a look at whether anything else, such as base-class onSuccess and onFail handling, reacts to specific numbers.

Besides the dealer screen, the other callers move in step: CarMerchantComment, DealerToLicenseActivity (601), DealerToInsuranceCompanyActivity (600), CarExistFragment, CarBuyActivity, CarTypeActivity and CarCommentFragment (166). Each file needs the import. Some nearby comments still quote the raw numbers, for example "Only request code 2", "Request code 601" and "Code 166". They should probably be reworded so they don't go stale if a value changes.

For testing, I'd pin down that the dealer screen still dispatches correctly. A dealer-details success should call setData, and a dealer-details failure should show the retry view. A comment success should complete the refresh. A comment failure should follow the same first-page or later-page logic as before. CarMerchantComment should still handle only its comment code and ignore everything else. A small check that the constants used together in one switch have different values would catch accidental collisions in the future.